When the last number on the call-block list is deleted and the empty view appears, entering that same number again from the add screen does not go through. The user should be able to add it back and return to the block settings screen.

In BlockNumberFragment, showBlockNumbers returns early when totalRows is zero or less. It shows the empty view and hides the list, but it leaves the adapter items and addedNumbers exactly as they were. So once the last entry is deleted, addedNumbers still holds that number. The add flow probably checks this set for duplicates, so it refuses the number the user just removed. I will clear addedNumbers inside that empty branch. Resetting the whole fragment state would be more than the bug needs. The adapter can keep its stale items because the list is hidden. I will update the comment so it no longer claims addedNumbers is left alone.

The test in ChoiceCallTest opens BlockSettingActivity and waits for "02-1234-5678". It deletes row 0 and waits for empty_view to become visible. Then it taps add_btn, types "0212345678" into editSearchText in BlockContactActivity, and taps add_search_text. It asserts that the next intent goes back to the callBlock BlockSettingActivity, which means the number was accepted rather than rejected as a duplicate.